The video player screen builds its media items and its single-item playlist through the helpers `w0.m` and `j9.g0_2.o` in the `j9` package. It is unclear what these are, and they make the playback setup hard to read and maintain. The player view model's reset path relies on `w0.m` too. The code should state plainly that each media item has an empty list in that slot and that a direct URL gives a one-element playlist. Playback behaviour for both the playlist path and the direct URL path must stay exactly the same.

In `VideoPlayerActivity`, each media item gets its local configuration from `a5.e0_2(uri, mimeType, null, streamKeys, w0.m, ...)`, both per entry in the playlist branch and for the lone `video_url` in the else branch. That else branch then wraps its single `h0_2` item with `j9.g0_2.o(...)`. From how they are used, `w0.m` is probably a shared empty immutable list and `g0_2.o` probably builds a one-element immutable list. Their names say neither, so anyone reading the playback setup has to chase them down.

I plan to use Guava's `ImmutableList` directly. `ImmutableList.of<Any>()` goes where `w0.m` was passed, with the explicit type argument so Kotlin does not have to infer the element type. `ImmutableList.of(item)` goes in place of `g0_2.o(item)`. This should also satisfy whatever type the else branch's value is used as, but I still need to check that. I'm choosing Guava over a Kotlin `emptyList()`/`listOf()` because the receiving constructors probably expect Guava's immutable list type, and those Kotlin helpers would not match it.

`ImmutableList.of` rejects null elements. The wrapped `h0_2(...)` is a constructor call, so it can't be null, and the empty list has no elements at all. The `j9.w0` import is no longer needed here and can go. `VideoViewModel` also resets `player.m0` with `new c5.c_2(w0.m)` and needs the same replacement, so I'll search the rest of the code for other uses. A test should confirm three things: an entry-based item and a direct-URL item both carry an empty list in that slot, the direct-URL path produces exactly one media item with `passed_item_id`, and the m3u8 MIME detection is unchanged.